The keyboard layout handling on the post screen points at views that no longer match the screens it works with. When the keyboard opens, the post screen's main container should stretch to the content area's height, and the bottom tab bar should collapse. When the keyboard closes, the tab bar should come back at its normal height.

The global layout handler does two things. The first time it runs, it sets the height of both `postMessageWrapper` and `postContainer` to the height of the window's `android.R.id.content` view and flips the `entered` flag. On every later layout it compares the height difference with `Utils.getPx(200f)`. Above that, it sets `mainBottomNavigation` to height 0. Otherwise it sets it back to `R.dimen.width_height_48`. The view that fills the post screen is probably now `relativeContainer`, and the bottom bar on the host is `tabBar`, so the handler has to point at those two.

`relativeContainer` is private in `PostActivity`. I'm making it `internal` rather than public so the handler can reach it without exposing it outside the module. I'm keeping the guards that reassign layout params only when the height really changes. Without them, each assignment requests another layout and the listener fires again in a loop. The cast to `RelativeLayout.LayoutParams` still needs a check that `tabBar`'s parent really is a `RelativeLayout`.

A test should check three things. With a height difference above the 200 threshold, `tabBar` has height 0. Below it, the height equals the 48 dimension. Both containers match the content height after the first pass.